When the constraint report list loads with rows and no saved position, it tries to select one past the final row, which is an invalid index. It should land on the last real row instead, so the newest constraint is visible and selected when the screen opens.

Right now, after the adapter holding the constraints is attached to listView, the code checks whether there are rows and whether selectedPosition is negative. If both hold, it calls setSelection with constraints.size(), which is one past the final index. With 5 rows that means setSelection(5), though valid indices run from 0 to 4. The ListView probably clamps this or ignores it, but the intent is plainly the last row. I'll pass constraints.size() - 1 and update the comment so it says 5 rows gives setSelection(4).

The guard already requires constraints.size() > 0, so the result is never negative. An empty list, or a stored selectedPosition of zero or more, still goes to the else branch unchanged. A test should check that 5 rows with no stored position select index 4, that one row selects index 0, and that a stored position is still used as is.